On the favorites manager screen, the 家 (home), 公司 (company) and filter rows do not span the full screen width. Their edit icon and type selector stop short of the right edge, which looks broken. These rows should stretch edge to edge, and a test should catch it if they ever shrink again.

The favorites test already reopens the manager, finds item_home and checks that its address reads 地图选点. It says nothing about layout, so rows that wrap their content instead of filling the width pass unnoticed. The fix to the row layouts lives in the layout resources. In the test I want a check that does not depend on exact pixel widths. For each row I can measure how far the rightmost child ends from the row's own left edge, using window locations, and compare that with the home row's width.

I'll add a small helper, rightEdge, that takes a row and a child id and returns the child's left offset within the row plus the child's width. For item_home and item_company the child is iv_edit_item. For middle_view it is container_type. Each result should equal home.getWidth(). Comparing against the home row assumes home itself fills the screen, so if the home row shrank, the others would only be checked against a shrunken width. Asserting that the last child reaches the row's edge still catches content that wraps short.